The brightness observer decides whether the screen is in automatic brightness mode by comparing against a bare 1, which needs a comment to explain. Other spots in the project use raw literals like this too. The check should read plainly, be self-documenting, and keep its current behaviour.

In onChange, ScreenBrightContentObserver asks SwitchUtil.getScreenMode(mContext) for the mode and compares it with the literal 1. When it matches, it sends only message 2 to mHandler, with no level attached. A comment explains that 1 means automatic mode. The logic is correct. The problem is that correctness depends on the reader trusting that comment and the magic number. The platform already names this value Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC, so I'll import android.provider.Settings and compare against that constant. The comment then only needs to describe the behaviour, not decode the number.

The constant's value is the same 1, so the branch still fires in exactly the same cases and sends the same message. The companion cleanups in PreferenceService, which swaps 0x0000 for Context.MODE_PRIVATE, and GalleryAdapter, which uses the styleable index, follow the same idea. A test should fix that automatic mode sends message 2 and that manual mode still takes the other path.